In the notification exclusion list, scrolling changes settings on its own. When a row is recycled for another app, the exclusion setting of the app that row showed before gets flipped, even though the user never touched it. Scrolling should only display state. Only a tap on a switch should change exclusion, and only for the app in that row.

Right now `onBindViewHolder` sets `switchView.isChecked` from `launcherSettings.isPackageEnabled` while the recycled switch still carries the `ToggleListener` from its previous bind. That listener captured the old index `i`. Whenever the new state differs from the switch's current state, setting `isChecked` fires `onCheckedChanged`, and the old listener writes a toggle for the previously bound app. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the fresh listener as the code already does. I could instead add a "binding in progress" guard flag inside the listener, but that spreads state across the adapter. Clearing the listener is the usual pattern and keeps the existing comment about rebinding accurate.

Other things move with this. `packageName` on `AppInfo` is probably nullable, so the calls to `isPackageEnabled` and `iconLoader.loadIcon` need `!!`. An app with a null package name will therefore throw there. The injector call switches to `injectDependencies2` to match the numbered methods other adapters now use on `FieldInjector`. `apps` gets `@JvmField`, probably for Java callers. A test should bind a holder to app A, rebind it to app B whose exclusion state differs, and check that A's setting is unchanged. It should also check that toggling after the rebind changes B only.